The auth failure callback logs through helpers whose names say nothing about logging. Its log tag is a class named like a crypto resource cache. The same tag and logger concepts are spread over several differently named packages and classes. Logging should use one clearly named tag type and one navigation logger across the SDK, with no change in what gets logged.

When the request fails, AuthCallback prints the stack trace and stringifies the exception. It then builds a tag object with the arguments 28 and false, sets its tag to "[navisdk_auth]", formats the message with LogEvent.User, and logs it at error level together with the exception. The tag object is a crypto.BubbleResourceCache, which is misleading. Elsewhere the same role is filled by NavLogProperty or a LogTag with a name field. NavLog also lives in different packages (logging, e6). I'll move everything onto the logger library's LogTags type, which the Logger probably takes directly. I'll also use a single navi.NavLog with clearer member names, sdkLog and buildMessage, instead of adding yet another alias.

Behaviour here must stay the same. That means the same tag text, the same constructor arguments, the User event, the exception passed to e(), and the printStackTrace call left in place. KeyAuthTask, NavCallbackDispatcher, NavigatorMapOperator and NavButtonClickListener need the same renames, and any remaining users of the old classes still need a look. A test should confirm that a failure here emits one error entry tagged "[navisdk_auth]" with the User event and the exception attached.